Several classes build error messages and reflective method signatures by looking up `Class` objects through string names with `Class.forName`. They cache the results in unsynchronized static fields and wrap lookup failures in `NoClassDefFoundError`. The classes named are ones the code already references directly, such as `DOMToBeEncryptedXML` and `ToBeEncryptedOctetStream`. This is verbose, fragile under renaming, and hard to read. I want these messages and lookups to refer to the types directly. The exception types, message wording and names that appear should stay as they are, and the unused helper scaffolding should be gone.

In `EncryptedDataImpl`, the argument check and the missing-parent check in marshaling both build their message text from class names. They get those names with a lazy ternary: if `toBeEncryptedOctetStreamClass` or `domToBeEncryptedXmlClass` is null, they call `loadClass` with a hard-coded fully qualified string and cache the result. Yet the same method already does `instanceof ToBeEncryptedOctetStream` and `instanceof DOMToBeEncryptedXML`, so those types are compile-time dependencies anyway. The string lookup cannot fail in any case that matters, and it cannot pay off by avoiding a class load. It only adds a mutable static field, a possible mismatch if a package moves, and an error conversion that cannot be reached.

Class literals (`ToBeEncryptedOctetStream.class.getName()`, `DOMToBeEncryptedXML.class.getName()`) give the same names, are checked by the compiler, and remove both the cache fields and `loadClass`. Changing `loadClass` to something like a cached `Map` would keep the same indirection for no gain, so I remove it instead. The package-private statics and the helper have no other users in this class. Other classes in the same package could still touch them, so I will search before deleting.

The same pattern shows up elsewhere. `DOMUtils` builds its context-type message this way. `XSLTTransformService` and `XSLTTransformServiceJDK` look up `java.lang.String` for `getMethod("setFeature", ...)`, and the JDK one also looks up its own class name for a `TransformException`. `URIDereferencerImpl` has a `classForName` helper, probably unused. All of these should change together. A test should pin down the exact `IllegalArgumentException` and `MarshalException` message text, including the fully qualified names, and confirm it matches what the code produces today.